The MainPanelTest scenario that removes an ability, an attribute and a MIDlet, renames the remaining MIDlet, and saves the project carries its own private reflection helpers. These helpers read panel fields, call button handlers, and answer modal dialogs through a polling Swing timer, and the whole scenario runs inside a single invokeAndWait block. The shared test utilities in TestProject already cover this work, so the test should use them and drop its private copies. The saved abilities, attributes and MIDlets must stay the same, and the test must keep answering the confirmation and edit dialogs reliably.

Today the save scenario builds a MainPanel inside one SwingUtilities.invokeAndWait lambda, opens the project, and then uses private helpers to drive the abilities, attributes and MIDlets tabs. `field` reads a private field by reflection. `call` looks up a private handler taking an ActionEvent and invokes it with null. `press` starts a javax.swing Timer that polls every 100 ms for a showing JDialog, then calls the handler, which blocks in the modal dialog, and the Timer runs a Runnable once one appears. `select` finds a row in a JXTable by the text in its first column and selects it.

The test keeps its own copy of something TestProject already offers: a field accessor, a handler press, and a dialog helper that takes the panel, the handler name and a body to run while the dialog is open. Because the body passed to that helper returns a value, the body for editing a MIDlet has to end by returning the result of pressing `confirm`, not just running it. The shared `field` probably declares a checked exception, so `select` has to declare `throws Exception`. Two copies of the reflection and dialog-polling logic will drift apart, and the private `press` relies on the whole scenario sitting on the event thread so that the Timer callback can run while the modal loop pumps events.

I am switching to the shared helpers rather than moving the local ones into TestProject. The calls throughout are TestProject.field, TestProject.press and TestProject.inDialog, and no other file needs to change, so those entry points already exist. What stays local is `select`, which is specific to these table-backed tabs. The old helpers `field`, `call` and `press` go away, along with the java.lang.reflect imports. Timer, Window, JDialog and ActionEvent may then be unused imports. That still needs a look, because ActionEvent and Window are also imported for other reasons.

The structure changes too. The panel is now a final local created on the test thread, and only `openProject` is wrapped in invokeAndWait. Clicking the show-all checkbox, selecting rows, pressing handlers and `panel.save()` all run from the test thread. This assumes the shared helpers take care of the event thread themselves, or that these components tolerate the access. I should confirm that in TestProject, especially how `inDialog` waits for the dialog and whether `press` moves onto the EDT. A modal dialog that is opened and answered from the same thread is the obvious way to hang, so that part matters most.

There are edge cases. The MIDlet-2 removal goes through plain `press` with no dialog, which matches the old `call` and implies `removeMidlet` does not prompt. The ability and attribute removals share the handler name `removeAbility` and confirm with `yesRemove`. Select must still find "CLDC" only after the show-all checkbox is toggled, because the ability is hidden before that. The MIDlet edit sets the name field to SampleX before `confirm`.

The assertions that follow are left as they are, and they are what the test pins down. After saving, the abilities property is exactly "MIDP=2.0". MIDlet-Name is gone. MIDlet-2 is dropped. The reopened project's reference MIDlets print as MIDlet-1 with SampleX, /icon.png and com.example.SampleMidlet. If the shared dialog helper never finds the dialog, or answers it too early, these checks fail or the test hangs, and either outcome shows the switch did not work.